On the yearly usage screen, the chart and the navigation arrows can show stale state. When a year has no usage data, the rate text resets but the line chart keeps showing the previous year's curve. After stepping with one arrow, or after picking a date, the opposite arrow, or both, keep their old state. The chart and both arrows should always match the year being shown.

At present, when `rateModel.getList()` is null or empty, the handler sets the rate text and returns early, so `lineChart` keeps whatever it drew before. A year with no data then looks as if it has the previous year's curve. Calling `lineChart.clear()` just before that early return fixes this while keeping the early exit. I'd rather not push an empty dataset through the normal drawing path.

The arrow problem comes from each navigation branch refreshing only its own side. The right-step branch resets `leftImage` to `statistics_more_left_icon` but never updates the right arrow, and the other step branch has the same gap for the left arrow. The date-picker result assigns `selectedDate` with no range check and refreshes neither arrow. So after each step I'll call the refresh for the opposite arrow, and after a picker result I'll call both.

I assume `updateLeftArrow` and `updateRightArrow` already exist and work out state from `selectedDate`/`calendar`, but that still needs a look. They must run after `selectedDate` is set. Tests should cover an empty list clearing the chart, both arrows after each step, and both arrows after picking the oldest or newest allowed year.